The delivery-note printout keeps its own copy of the document fields, the totals, the tax table and the steps that reset them and load the header tax and discount. The work-order printout already has all of these. The two copies can drift apart, so a fix to how totals or taxes are computed could reach one printout and not the other. The delivery note should share that state and those steps with the work-order printout, and its output should stay exactly as it is.

PrintOr holds the running totals (pDto, iBruto, iDto, iBase, iIVA, iRE, iTotal). It also holds the tax table datImp, which has one row per tax code with row 0 for the header tax, along with nomImp and the counter datinx. All of these are private, as are inicioVar, buscaIvaCab and buscaDtoCab. PrintAlbaran extends Print and redeclares the same fields. It also carries its own inicioVar and probably its own copies of the two lookup helpers. I want PrintAlbaran to extend PrintOr and inherit these instead. That means widening exactly what it reads to package-private, which probably works because both classes sit in the same package. I don't need protected or a move into Print, because Print has other subclasses that have no use for a tax table.

PrintOr keeps pwDto, pwBase, datind and datboo private. PrintAlbaran only uses them as scratch values inside its line loop, so they become locals there. impuesto and descuento stay private because only the inherited helpers touch them. PrintAlbaran's print(Documento) now overrides PrintOr's print, so I need to check that nothing relies on calling the base version through an albarán. The static obs is also shared between the two classes now. A test should print the same delivery note before and after and compare the results. It should cover lines with their own tax code, lines that fall back to row 0, a zero header discount and a non-zero one. It should also print twice in a row to confirm that inicioVar still clears the totals and the tax table between runs.